On the web platforms edit screen, a link typed just before tapping save is lost. The typed link is only stored once the text has sat unchanged for a second. Whatever is in the fields at the moment save is tapped should be sent.

In EditWebPlateformFragment, each row's text watcher debounces in afterTextChanged. It cancels the previous workRunnable on the handler and posts a new one after 1000 ms. Only that runnable writes the link into webLinksforserver. The save handler serializes webLinksforserver with Gson straight away. So if the user types and taps save within that second, the stored entry still holds the old or empty link, and the server never gets the new text. I could drop the debounce, but it is there on purpose so "a", "ab", "abc" stores once. Instead I keep the latest runnable for each row in a map keyed by position. On save I run them all before building the JSON.

Running a runnable that has already fired only writes the same value again. That is harmless, so I don't need to clear the map. The queued callback on the handler may still fire after save, and that is probably fine because it writes the same text. Keying by position assumes positions are stable while the screen is open, which I should confirm. The test types into the first row's edLink, taps saveBtn at once, then idles. It should check that the held userWeb payload contains the new link.